A job whose blocking mode is NONE still gets the wait overlay whenever it asks to show a wait message. That covers the window and blocks the user even though the job asked to block nothing. Jobs in NONE mode should leave the window usable while they run.

Today `executeImpl` in JobExecutor looks only at `job.isShowWaitMessage()` when deciding whether to add the job to `_blockingJobs` and call `showWaitMessage`. The blocking mode is consulted later, in `getRootPane`, and only to choose which root pane gets covered: the nearest one for SECTION, otherwise a containing dialog or the main root pane. So a NONE job falls into the "otherwise" branch and covers the window like an ALL job. I could special-case NONE inside `getRootPane` or `showWaitMessage`. It is cleaner to stop at the gate, so the job never enters `_blockingJobs`. The row is still added to `activeModel` before that check, so the job still shows as active. The comment in `getRootPane` that says "Other modes" should now say ALL mode.

The test uses a TestJob that wants the wait message and is set to `BlockingMode.NONE`. On the EDT it executes the job against `field` and records whether the frame's glass pane became visible. Then it releases the job and waits for it to end, so the test doesn't leak a running job into the next test. Finally it asserts that the glass pane was not visible at the moment it was checked.